The rewards voucher card still calls the old ViewUtils helper, setTextFromResource, to set its heading. Other files are moving to a renamed helper, setTextResource, and the old call would leave this card out of step or stop it compiling. The heading text and behaviour must stay exactly the same.

In updateContent, AvailableRewardVouchersCard sets its heading from SdkR.string.card_heading_active_challenge_2194 through ViewUtils.setTextFromResource. It then fills the logo, title and subtitle through null-safe calls, so any of those that is missing is skipped. The helper is probably being renamed or replaced in ViewUtils along with the other files, so this call site has to point at setTextResource with the same arguments: the TextView found by R.id.heading and the same string resource. Leaving a deprecated alias in place would also work, but switching the call keeps all callers on one name.

The logo, title and subtitle lines stay as they are. I still need to check that setTextResource handles a null TextView the way the old helper did, because the doc comment promises that null views are skipped rather than failing. A test should confirm that the heading shows the card_heading_active_challenge_2194 text and that updateContent does not throw when the heading view is missing.